Switching the active profile on the profiles screen should reword the navigation drawer for that profile and keep the user on the section they were viewing. Today nothing redraws the drawer that way. The back key's "discard unsaved changes?" check also picks its behaviour from the raw row position in the drawer rather than from which entry is showing, so the wrong confirmation (or none) can appear. Helper classes such as the profiles screen, toasts and list controllers also need a shared way to reach the drawer screen, its context and its action bar.

Today the drawer activity keeps the selected row in a private `currentPosition`. `selectItem` writes it after building the fragment bundle, so "PreviousItemNumber" carries the row being left. The only static handles are `activity` and `instance`. The back-key handler switches on `currentPosition` directly, comparing a list position against cases like 2, which maps to the add-clothing-set discard check. The bundle's "ItemNumber", by contrast, uses `DrawerItem.items.get(position).getId()`, so the code already treats position and id as different things. The back handler mixes them up, and it breaks once the drawer entries do not line up one-to-one with their ids.

The profiles logic selects a profile, sets `UserSession.mode`, gender, name and work days, and then needs the drawer rebuilt in that profile's wording. The drawer screen already has `setupDrawerList` and `selectItem`. The simplest way is to add a public method that calls both, reselecting the section held in the stored field. I'm renaming the field to `currentSection` and making it package-private so nearby classes can read which section is open. The back key will look up the entry at that index and switch on its id, so case 2 means the add-clothing-set entry no matter where it sits in the list.

The helpers are static and hold only the context handed to them. So I'm adding static `context` and `actionBar` fields, plus `imageLoader` and `navigator` aliases for the same activity, all set in `onCreate`. The action bar comes from `g()` before its flags are set. `ToastHelper` can then take a plain `Context`. Code like the event list that sets the title should go through `DrawerActivity.instance` and not through the private `titleView`. I'm also renaming `reportInstallDefault` to `loadData`, and I still need to update its callers. `refresh` passes `false` as the second argument to `selectItem`, and I need to check what that flag does in this path.

Edge cases: if rebuilding the list ever gives fewer entries, `currentSection` could point past the end. Then both `refresh` and the back key would fail on `items.get`, so I need to look at whether the entry count can change per profile. A test should switch between an adult and a child profile, check that the drawer wording changes and the same section stays open, and check that back on the add-clothing-set screen still asks to confirm discarding.